The Robolectric harness that starts the app and plays scripted actions is missing several things a real phone gives, so some of the app's screens cannot be driven. The app's camera request is never answered. The phone has no gallery for the app to query, so a picture picker built on the media store shows nothing. No window ever gets focus, so text typed through the keyboard is lost. The connection cannot be switched or cut, so the app's reaction to network changes cannot be seen. I want these behaving as on a device, including a network:none|mobile|wifi action in the action list.

Today the harness answers an ACTION_PICK or ACTION_GET_CONTENT request by remembering it in gallery and galleryOwner. The pick:FILE action then hands back a file URI as the result. If nothing asked, pick: throws "the app asked for no picture". ACTION_IMAGE_CAPTURE is not treated the same way. Nothing resolves it either, so an app that checks resolveActivity before launching the camera probably never launches it. No content provider answers content://media, so queries against MediaStore.Images come back empty or fail. focus() only copies the decor view's findFocus into the shadow's current focus. Robolectric never calls windowFocusChanged on any ViewRootImpl, so input connections drop the keys the keyboard sends. There is also no way to change connectivity in the middle of a run.

For the camera, I register a ResolveInfo for ACTION_IMAGE_CAPTURE under com.android.camera. I route the capture intent into the same gallery slot with its own prompt. When pick: arrives and the pending request is a capture, a new photo(picture) step decodes the file. If the intent carries EXTRA_OUTPUT, it compresses the file as JPEG into that URI through the owner's content resolver. If that URI belongs to the media store, it then issues an empty update so the row's size and dimensions are rescanned, the way the media scanner does. Without EXTRA_OUTPUT, the bitmap goes back as the "data" extra, which is what camera apps do for thumbnails. I keep pick: as the single verb rather than adding a separate "shoot:" one. Both the user and the script see one prompt, "take it with pick:FILE". The case with no pending request changes meaning: instead of throwing, it inserts the file into the gallery. That lets a script stock the gallery before the app queries it.

For the gallery itself, I write a small ContentProvider, Gallery, backed by an in-memory SQLiteDatabase with a files table. Its columns match what MediaStore queries project. I implement the Bundle-based query, since newer apps pass QUERY_ARG_SQL_LIMIT, and have the older query forward to it through createSqlQueryBundle. A trailing numeric path segment narrows the query to _id. An insert without _data is the camera-via-MediaStore case. It gets a file under external storage at relative_path/_display_name, with parent directories created. openFile opens the row's _data file, so openOutputStream on the inserted URI writes the real file. scan() reads the bounds, mime type, size and folder so rows look genuine. I register the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider instead of shadowing ContentResolver. That way the app goes through its ordinary resolver path.

For focus, on each focus() call I pick the first root whose view has a ViewRootImpl and whose layout params lack FLAG_NOT_FOCUSABLE. If it differs from the window remembered in focused, I call windowFocusChanged(false) on the old one and windowFocusChanged(true) on the new one. Calling it only when the front window changes avoids repeated focus events on every action. Whether roots() lists the front window first still needs a look. The filter relies on that ordering. Popups that are not focusable are skipped, as on a device.

For network, the action accepts only none, mobile or wifi, and rejects anything else with a message. It builds ShadowNetworkInfo instances for both types, sets the active one (null for none), prints "[network] kind", and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. Apps that use NetworkCallback instead of the broadcast would not hear this. That is worth remembering but is outside this change.

A test should pin down several things. A capture request with EXTRA_OUTPUT pointing into the media store ends with a JPEG file on disk and an updated row width and height. A capture without output gets a "data" bitmap. pick: with no request inserts a row that a limited, sorted query returns. Typing into an EditText after focus() reaches the text. network:none followed by network:wifi flips getActiveNetworkInfo and delivers two broadcasts.